The web test suites are hard to read and slow to write. Nearly every test spells out how to reach the page's native bridge: find the WebView, say that it is the work tab's route, then wrap it. Every time a page opens another screen, the test must also name the activity that launched it. There are two polling helpers that do almost the same job, so which one a test uses is arbitrary. The shared web test base also carries per-process setup that other app tests need too. I want the same tests, with the same assertions, written against shorter and more uniform helpers.

Today a test such as `pageReadsTheSession` reaches the work tab's bridge with `page(web(main, HostManager.ROUTER_WORK))`. Every session, chrome and notification test repeats that phrase, and some repeat it more than once per test. For a `WebActivity`, which holds a single WebView, the tests write `page(web(profile))`. Each new screen is fetched with `next(launcher, Class)`. Polling is split between `until(...)` and `waitFor(...)`. Before each test, `WebTest` resets static singletons on `ActManager`, `EventBus`, `DialogUtlis` and `DialogUtils`, and registers Picasso's content provider.

The repeated phrase is not real information. On `MainActivity` the page a test talks to is almost always the work tab, and a `WebActivity` has only one WebView. So I'll add one `bridge` helper. Given a `MainActivity`, it resolves the work tab's page. Given any other web activity, it resolves that activity's only WebView. Given a `WebView`, as in `WebPageTest`'s `bridge(w)`, it wraps it directly. The `web` helper stays for callers that need the WebView itself, for `js(web(list))` or `shadowOf`. I could keep `page` and just add a default route to `web`. But most tests never use the intermediate WebView when they call the bridge, so one call reads better.

For `next`, the launcher argument is noise. `next` probably already reads the activity that Robolectric saw started and builds it, so it can take just the expected class. The cases to check are chains and restarts. In `notificationGoesBackToTheListeningPage`, `list` starts `edit`. In `loginElsewhereForcesANewLogin`, a dialog click on `main` starts `LoginActivity`. In `drawerSwitchesTheRole`, a second `MainActivity` has to come back distinct from the first, and `assertNotEquals(main, again)` keeps checking that. Before I drop the argument, I need to confirm that the helper picks the most recently started intent no matter which activity fired it, and that it does not reuse an intent it has already consumed.

I'll fold `until` into `waitFor`, with an optional tick interval. The places that used `until` pass `tickMs = 50`: the drawer animation that needs `computeScroll`, the tab's `localStorage` evaluation, and the role reload. Those loops still need fine-grained stepping. I'll also pull the repeated measure/layout/click on a `RecyclerView` row into a `tapRow` helper, because the role list uses it and other lists probably will too.

The `@Before` process reset and the Picasso provider setup are not web-specific. They probably belong in `AppTest`, so that every app test starts from a clean process. `WebTest` can then shrink to the page side: the work tab after login, and what the app evaluated back. Its doc comment should say exactly that. The `HostManager` import in this session test becomes unused and goes away. I need to make sure the other suites, `MainScreenTest` and `WebPageTest`, move to the new names in the same step, along with any unlisted suite that still calls `until`, `page` or the two-argument `next`. Otherwise they won't compile.

No production code changes, so the test that matters is the existing assertions. They must all hold unchanged: the mobile and token read from the session, the name refresh and `refresh()` on resume, the H5-only local keys, the chrome visibility, the project chooser result, the notification going back to the listener, and the single `RepeatDialog` followed by logout. If `bridge` resolved the wrong tab, or `next` returned a stale activity, these would fail loudly. That makes them a good check on the helpers.